Several screens and list adapters load font files from assets that they never apply to any view. In Panel, the "tilisemi.ttf" face is created on startup and again each time the laundry or settings dialogs open, and nothing uses it. Panel's onCreate also calls a helper that checks a random number and then does nothing. This dead code costs work on every screen open and every list row bind, and it makes the styling harder to follow. Only the faces that are actually applied should be loaded. Visible typography and behaviour must stay the same.

In Panel, onCreate builds two typefaces from assets, monreg ("montserrat_regular.ttf") and monbold ("tilisemi.ttf"). The laundry click listener builds both again, and so do the two settings dialog handlers. Every setTypeface call I can find in those blocks takes monreg. monbold is assigned and never read. After the laundry listener is set up, onCreate also calls myMethod(). That method tests whether Math.random() > -1 and runs an empty body, so it has no effect whichever way the test goes. It is dead code, and the "My Method start" comment above the call only makes it look purposeful.

The unused variables are the problem. Typeface.createFromAsset reads and parses a font file, so each unused call is real work. Inside dialog handlers it happens on every open. I'm taking these variables out, not finding uses for them, because nothing in these blocks shows the bold face was ever meant to be applied. Adding it now would change how the app looks. The local monreg declarations stay, since each one is used right after it is created. I could hoist monreg into a single field, but that is a separate refactor, and keeping the change limited to deletions makes it easier to review.

The same pattern appears elsewhere, and I'm cleaning it up in one pass. Products, FeatureAll and BrandView create regular and bold Montserrat faces they never use. SettingAdapter, BrandFrag and HomeFrag load an unused tilisemi face. Subcat, Category, Product and Brand adapters create unused faces inside onBindViewHolder, where the cost repeats for every row. In BrandAdapter I'm also merging the split declaration of typefaceMid into one line. For each variable I'm removing, I need to confirm it has no later reference in its method, or the build breaks. The compiler will catch any I miss. Once all references are gone, I should check whether tilisemi.ttf or tiliregu.ttf is still loaded anywhere before deciding whether to keep those asset files.

This is behaviour-neutral, so there is nothing new to unit test. A good check is that the project compiles and that the Panel, laundry and settings dialogs, and the list screens render with the same fonts as before.